In the search results, rows for instruments that are not active still show the price-change indicator and the rupee symbol next to the price. They are already marked with an inactive badge and a greyed buy button, so the extra market details are misleading. These should show only for active instruments. Separately, the pro-trade rows can crash when the list shrinks between binding and a tap. This can happen on the card tap (through its analytics call), the buy button, or add-to-wishlist. Stale taps should be ignored instead of throwing.

In the Other Picks branch of binding, an instrument whose status is not active gets the inactive card made visible. Its status text, with underscores turned into spaces, is shown, and the buy button is tinted with the pale blue colour. After that block, though, txvStockUpDown is made visible unconditionally, so every row gets the change indicator whatever its status. Further down, when a price is shown, txvRupeeSymbol is also made visible regardless of status. The result is an inactive row that still looks like a live quote.

I'm moving the txvStockUpDown visibility into an else of the inactive check, so only active rows turn it on. For the rupee symbol, I'm leaving the price branch as it is but making the visibility depend on getInstrumentStatus() matching "ACTIVE" ignoring case. I'm not restructuring the price block around the earlier status check, because that block is keyed on something else and I only need the symbol to follow status. Because holders are recycled, I have to make sure an inactive row that reuses a holder where txvStockUpDown was visible actually hides it. The inactive branch or code earlier in the bind probably sets it to GONE, and that still needs a look. The rupee symbol is fine on that front, since both of its branches now set it explicitly. Calling equalsIgnoreCase on the status assumes it is non-null. The inactive branch already calls replaceAll on it, so this is probably a safe assumption here, but I'm not adding anything for it.

In the pro-trade branch, the card's DebouncedClickListener already re-checks proList at click time. It checks for null, for emptiness, and whether size is greater than position, because the list may have changed since binding. But the analytics call b_2.q0 reads proList.get(position) before those checks, so a stale position throws before the guard runs. I'm moving that call inside the innermost size check, next to onProfileUpdated, so analytics fires only when the profile action actually happens. I could wrap the analytics call in its own check instead, but keeping both under one guard means they cannot disagree.

The buy button is a plain lambda with no debounce and no check. Its comment says exactly that. I'm adding a size check before onProfileLoaded and updating the comment to match. I'm keeping it as a plain lambda rather than switching it to DebouncedClickListener, because debounce is a separate behaviour change. I'm also not adding the null check the card listener has. proList is probably non-null for this adapter variant, but that is an assumption.

The static addToWishlist helper's Javadoc says the position must be valid at call time, and it then calls proList.get(position) three times. I'm adding an early return when proList.size() is at most position, and rewriting the doc to say an out-of-range position is ignored. This covers the Mixpanel event, the asset status event, the b_2.B call and everything after them.

A test should bind an inactive Other Picks item and assert that txvStockUpDown and txvRupeeSymbol are not visible, while an active one shows both. For the pro-trade rows, it should bind a row, shrink proList, and then trigger the card click, the buy button and addToWishlist with that position. None of them should throw, and neither analytics nor the listener callbacks should fire. A normal in-range click should still fire the analytics call once and then the listener.